In the leave-application screen, the two places that turn a tapped date into a "dd MMM" label for the applied and deselected leave lists name their month formatter `smsDateFormat`. These dates have nothing to do with SMS, so the name misleads anyone reading or maintaining this code. It should be renamed to describe what it formats, with no change in behaviour.

Both helpers in ApplyLeaveActivity follow the same steps. They take `date2`, put its millis into a Calendar, and format the month with a SimpleDateFormat using "MMM" and the day with one using "dd". The result, `""+date+" "+month`, goes into `appliedLeavesList` in one helper and `deselectedLeavesList` in the other. The month formatter is called `smsDateFormat`, which is unclear here and probably left over from somewhere else. It sits next to a formatter that is accurately called `dateFormat`.

I'll rename it to `monthFormat` in both helpers, because it only produces the month abbreviation. The variable is local to each method, so nothing outside has to change. I'm leaving the patterns, the default locale and the string building alone, and I'm not merging the two duplicated helpers. This is only meant to improve readability. A test should confirm that both lists still get entries like "05 Jan" for a given date.